Text output currently loses empty arrays and empty objects. A field like "reasons": [] or "labels": {} produces no line at all, and a top-level empty array prints nothing. Users then cannot tell an empty collection from a missing field. Text mode should show such fields with their path, as "reasons: []" and "labels: {}", so the output stays complete and readable.

In OutputFormatter, `lines` recurses into any object or array and only writes a line when it reaches a scalar or null. An empty object or array has nothing to iterate over, so it writes nothing and the path disappears. For a top-level "[]" the whole text output is empty. I want each empty container treated as a leaf. That means recursing only when the object or array is non-empty, and otherwise falling through to the branch that prints the value. I could special-case empty containers inside each branch instead, but falling through reuses the existing path prefix and the TerminalSafe escaping.

In that branch `getAsString` will not work on a JsonArray or JsonObject, so non-primitives use `toString()`, which gives "[]" and "{}". Null still prints "null". Nested empties such as a[0] = {} also get a line through the same path. I'll update the Javadoc to mention the new cases. A test should check that an object with a scalar, an empty array and an empty object prints "kid: k1\nreasons: []\nlabels: {}", and that a bare "[]" prints "[]" with no path prefix.